When a merchant pays a bill through the SDK's cashier with EpayHelper.payBill, or pays by code with an amount, the bill and amount never reach the server. The cashier's load of pay methods (get_pay_method.htm) should carry them, so the server can offer the right methods for that payment.

PayController reads its launch params once in its constructor: orderId, isSilent, showResult, and, when params are present, quickPayId and switchable. It ignores billInfo and amount even when the caller puts them there. PayMethodLoader builds the get_pay_method.htm request from login params and EpayConfig state only, so the bill has no way into that call. I'll make billInfo and amount final fields parsed the same way as orderId: optString with a null default, and null when params is null. Then PayMethodLoader can look up the "pay" controller through ServiceLocator and put both into the request. If there is no pay controller, it leaves them out. This keeps the data with the controller that owns the payment rather than in global config.

It still needs a look how JsonUtils.put handles null values, for example when a code payment has no bill. A test should start payBill with a known bill string, launch PayingActivity, and assert that get_pay_method.htm carries that billInfo.